Several activities name their local variables and callback parameters as if they were fields. WinnerActivity is one of them: its divider decoration is held in a local called mDividerItemDecoration, and the getData success callback takes a parameter called mData, which hides the activity's own mData field. It has to be assigned through WinnerActivity.this.mData. This makes the code harder to read and easy to get wrong, because it is not obvious which mData a line refers to. Locals and parameters should use plain names, leaving the m prefix to fields, and behaviour must stay the same.

In WinnerActivity, initData builds a vertical DividerItemDecoration into a local named mDividerItemDecoration. It loads the parting_line drawable into a separate local, mDraw, sets that drawable on the decoration and adds the decoration to mRecycleView. In getData, the RxSimpleObserver's onSucceed takes a parameter named mData that hides the field of the same name. The body assigns the field through WinnerActivity.this.mData and then reads avatar, nickname, time, BTC hash, block number, member count and members from the parameter. It all works, but the m prefix on locals breaks the field convention the rest of the class uses. The shadowing is the real risk: a later edit that drops the qualifier would silently assign the parameter to itself.

I'll rename the decoration local to dividerItemDecoration and the callback parameter to data. With the parameter renamed, the field no longer needs the WinnerActivity.this qualifier. I'll keep it anyway, because it makes the assignment explicit and keeps the change small. I'll also inline the mDraw local into the setDrawable call, which lets me drop the now-unused android.graphics.drawable.Drawable import. I considered keeping the drawable local under a new name. Inlining matches how the other activities already write the same three lines, so I prefer it.

The same cleanup goes across other activities as well. AssetDetailsActivitry gets the same divider rename, and its conversion dialog locals (mBuilder, mShow, mMoney, mBalance) become plain names. StarListActivity renames its divider local and the builder b. In MineCarActivity, the lambda parameters integer, aLong and listBase get names that say what they hold. Every reference inside each lambda and callback has to follow its rename, including the lambdas that capture money.

Nothing in the behaviour should change. The divider still uses parting_line, and the same text prefixes are still set, in the same order, before notifyDataSetChanged. There is no logic to unit test. What matters is that the project compiles with the import removed, and that after a successful load the header fields, member list and divider look the same as before.